In the full-screen image viewer, deleting the last remaining image in a folder should delete the locked file and leave the viewer. Right now the adapter is not refreshed in that case before the screen closes. A regression test should lock this in.

In CompassFullScreenImageActivity, both delete paths remove the current item from adapter.items. When the list is then empty, they go straight to onBackPressed() without calling adapter.refresh(). Only the non-empty branch refreshes. The pager adapter's data has changed, but it is never told so before the activity finishes. That probably leaves the adapter holding a stale count. I want refresh() called in both branches so the adapter is always consistent. Leaving the refresh out of the empty case is not worth keeping just to save a call. The comment there says onBackPressed finishes when controls are visible, so the close still depends on that.

The test in CompassImageTest should use a single locked file, "a.jpg.lock", in vault/Trips. It opens the viewer at position 0, clicks iv_delete, and confirms with BUTTON_POSITIVE. It then asserts that the file no longer exists and that the activity is finishing.